Emoji handling in text fields still depends on our own in-house emoji processing and load-listener classes. The platform emoji2 library (EmojiCompat) now covers the same work. We want the input filter, its deferred reapply path and the editor input connection to use EmojiCompat directly. We want to do this without changing behaviour: text is processed when emoji data is ready, filters are reapplied once loading finishes, and delete handling and EditorInfo updates keep working.

InputFilterReapplier extends EmojiLoadListener today and overrides schedule(), which is the hook called when emoji loading completes. It holds weak references to the TextView and to the filter, and it posts itself to the view's handler. When it runs, it checks that the filter is still installed and the view is attached. It then calls EmojiProcessor.get().process(0, length, 0, text) and skips setText when the same instance comes back. Its constructor takes an EmojiTextFilter, but the filter that actually creates it is EmojiInputFilter. The filter is being moved to EmojiCompat and will register this object through registerInitCallback, so the class has to become an EmojiCompat.InitCallback.

I will make it extend EmojiCompat.InitCallback, rename schedule() to onInitialized(), and take an EmojiInputFilter in the constructor. The process call becomes EmojiCompat.get().process(text, 0, length), since that API takes the text first and then start and end. The odd extra zero argument goes away. The null-text guard, the weak references and the identity check stay as they are. In the sibling files, EmojiInputFilter and EditTextInputConnection switch to EmojiCompat for the load state, registration, isConfigured/updateEditorInfo and handleDeleteSurroundingText. A test should check three things: onInitialized posts a reapply only while the view has a handler, the reapply is a no-op once the filter is removed, and unchanged text does not trigger setText.